The favorites view model takes its storage directory under a misspelled name, `filerDir`, which reads like a typo and hides that it is the app's files directory. Nearby code has similarly vague names. Rename these so the code says what each value is, with no change in behaviour.

Right now `FavoritesViewModel` takes a constructor parameter called `filerDir`. It is only used once, passed to `favoritesDataSource.getImages` in the Rx chain that runs on the io scheduler and delivers on the main thread. The name is a misspelling of `filesDir`, the directory the favourites are read from. Renaming it is purely cosmetic. It is a plain constructor parameter, not a property, so callers that pass it by position are unaffected. A caller using named arguments would break, so I still need to check how the view model is constructed.

I am tidying the same kind of naming nearby. In `PhotosViewModelFactory`, `param` becomes `collectionId`, and its doc comment changes to match. In `CollectionsFragment`, the lambda argument `allSheetTypeModel` becomes `collections`. In `FavoritesDataSource`, `imId` becomes `imageId`. That one needs care: inside `Photo().apply`, the assignment keeps the explicit `this.imageId` so the local and the property do not get mixed up. No new test is needed. The existing build and the favourites loading behaviour should stay exactly as they are.